The trip history card fragment no longer builds against the current trip and database APIs. The trip title lookup and the trip-point query have changed their parameters, so the card must be updated to keep showing a trip's title and drawing its route as before.

Right now the card calls trip.getTitle() with no arguments when it fills the time text view. It also asks DatabaseManager.getTripPointsForTripIDByType for a trip's route points using only the numeric trip ID and the list of point types. Both signatures appear to have moved. getTitle probably needs a Context now, likely to resolve localized strings for the title. The point query probably identifies a trip by its UUID as well as its ID, so points are found even when the local ID alone is not enough.

The smallest fix is to pass what the new signatures ask for. getActivity() already supplies the Context to getUserDistance a line later, so I use it for the title too. For the point query I pass trip.getUuid().toString() beside getTripId(). getActivity() can be null if the fragment is detached, and getUuid() may be null for some trips, so both still need a check. A test should confirm the card shows the expected title and that the route loads every point type for a trip found by ID and UUID.